The profile header in the settings screen does not show the user's photo when it is a remote image, so the image view stays blank even though a photo exists. The header should display the profile photo properly, loading it from its URL.

Right now the profile header's bind makes the image view visible whenever photoUrl is non-null and then calls setImageURI with the parsed string. setImageURI only resolves local content or file URIs synchronously. For an http(s) URL it cannot decode anything, so the view is visible but shows nothing. I could fetch and decode a bitmap by hand, but that means managing threads, caching and view recycling myself. Coil's load extension already handles async fetching, memory and disk caching, and cancelling stale requests when a ViewHolder is rebound. It also still accepts local URIs. So I'm switching to binding.image.load(it) and adding the coil import.

The Coil dependency has to be in the build file, and the INTERNET permission probably still needs a check in the manifest. The visibility logic and the initials text stay as they are. When photoUrl is null, the view is hidden but keeps whatever it last loaded; that doesn't show while hidden. A test or manual check should confirm that a remote URL renders, that the null case hides the image, and that rebinding doesn't flash an old image.